Two playback problems need fixing and pinning down in the mpv tests. While a stream's duration is still unknown, pressing forward on the mpv controls does not move playback ahead 10 seconds the way it does once the duration is known. Separately, when the player stops reading a stream part-way through (closing the connection to the local proxy mid-copy), the proxy should also let go of its upstream connection. Otherwise sockets and bandwidth leak with every abandoned stream. Both behaviours should be covered by tests so they stay fixed.

In the control click listener, the forward case adds 10000 ms to getCurrentPosition() and clamps the result if it is greater than getDuration(). When the duration is not known yet, that clamp still applies, so forward lands on whatever the duration reports instead of 10 s ahead. The fix is to clamp only when the duration is greater than 0. I prefer that to substituting a large fake duration, because the known-duration behaviour stays the same: at 95000 of 100000 it still goes to 100000. In MpvTest, right after playback starts and before the duration property is set to 30.0, I click mpv_next and assert that currentPosition is 10000. This has to come before the existing cast and seek steps, which set the duration.

For the proxy, I need to confirm that when the downstream client closes, the copy loop stops and closes the upstream connection rather than draining it or leaving it idle. That part probably lives in the proxy's copy code and still needs a look. The test sets up a one-shot loopback ServerSocket that reads the request headers, replies 200 with a video/mp4 Content-Length of 1000000000, and then writes 64 KiB blocks without end. Through toProxyUrl, the client reads 1000 bytes and closes. Only the proxy dropping its side makes the upstream write throw IOException, which counts down a latch. I then await it for 10 seconds. A timeout is better than a fixed sleep here because buffering may let several writes succeed first.

Alongside this, PlayerManager's reset() releases the cache, so the next load must build a fresh player even for the same URL. The AppUpdateTest snooze check now needs to allow for the dismiss message running after a frame.